Warning and error dialogs in the application are created with a brand-new, invisible JFrame as their owner. These throwaway frames are never disposed, so each dialog can leave a hidden window behind. The dialog is also not tied to any visible window, so it may show up in an odd place or behind the workbench. Each message should appear without creating a stray frame.

In this application-context class, `valida` warns about an invalid geometry, and the municipio-proyectos configuration loader warns when its file is missing or invalid. Each passes `new JFrame()` as the parent to `JOptionPane.showMessageDialog`. That frame is never shown and never disposed. Every warning therefore leaves a leftover top-level window, and the dialog has no real owner to center on or stay in front of. The same pattern appears in the plugins. Where a `PlugInContext` is available, I can use `context.getWorkbenchFrame()` as the owner. That keeps the dialog attached to the main window.

This class has no plugin context in these methods, and I would rather not add a frame dependency just to show a warning. So here I pass `null`, which makes JOptionPane use its shared default frame instead of creating a new window each time. After that, the `javax.swing.JFrame` import is unused and should go. `AddShapeFilePlugIn` gets the same `null` treatment, and the plugins that have a context get the workbench frame. The message texts, titles and message types stay exactly as they are. A test, likely manual, should check that triggering an invalid-geometry or missing-configuration warning leaves no extra frames in `Frame.getFrames()` once the dialog is dismissed.